The weather map screen, like the about, messages, sign-in, route and time-machine screens, shows the system's default status bar colour instead of the app's blue. The screens look inconsistent with the app's branding. The status bar on these screens should be the app blue wherever the platform allows it.

Right now MapActivity.onCreate inflates activity_map and then loads the yekan and iransansblack typefaces. Nothing touches the window, so the status bar keeps whatever colour the theme or system gives. The same holds for AboutActivity, MessagesActivity, RegisterActivity, RouteActivity and TimeMachineActivity. I want the bar to use R.color.AppBlue on all of them. Window.setStatusBarColor exists only from API 21 (LOLLIPOP), so I guard the call with a Build.VERSION.SDK_INT check. Older devices simply keep the default bar instead of crashing.

Setting colorPrimaryDark in a shared theme might do the same job and should probably be looked at. But these screens may not share one theme, and I am changing the same few lines in each onCreate right after setContentView. I read the colour through ContextCompat.getColor rather than the deprecated Resources.getColor. That means importing Build, Window and ContextCompat in each file. A check on an API 21+ device should confirm the window's status bar colour equals AppBlue, and one on an older API should confirm the screen still opens.